The enum that describes what happened to a document node (created, opened, updated, saved, closed) has a vague name and sits in the document package, even though it belongs with the archive code. Next to it, the static boolean on AbstractDocument2 that the document manager reads in several places has a name that says nothing about its purpose. I want both given clear names, with the enum in the archive package. Every listener, every event producer and NodeEvent itself must agree on the one type, so that event dispatch, autosave, backups and recovery behave exactly as they do now.

The document manager builds and consumes NodeEvent objects using the ChangeType enum. It fires ChangeType.CLOSED when the current document is closed and ChangeType.UPDATED from its update path, which also marks the document modified. In onNodeEvent it branches on CREATED or OPENED to start autosave when that is enabled, on SAVED to deal with the existing autosave file, and on CLOSED to cancel the autosave timer. Apart from that, several methods read AbstractDocument2.flipFlag. setAutoSaveEnabled, findRecoverableFiles, onNodeEvent, fireEvent, findLoader and recoverDocument copy it into a local variable (disable or doIt). The backup path is the one place where it changes behaviour: when it is true, parentDir becomes the file's own parent directory instead of the backup directory.

The need is naming and placement. The event-kind enum is moving to com.lorrodor.shasta.archive2 under the name EventType, and the static flag is being renamed to verbose. Neither change should alter what the code does. Every comparison in this class should test the same constant as before under the new type name, and the backup branch should still switch on the same field, only renamed. I am only renaming the field. I am not reinterpreting what it means.

I considered keeping ChangeType as a deprecated alias for a transition period, but Java enums cannot extend one another. Two parallel enums would therefore force either duplicate comparisons or a mapping layer. Getting that wrong is dangerous because listeners use ==, and a check against the wrong enum type simply would not compile, or would never match after some conversion step. A clean cut, where NodeEvent's constructors and getKind take and return only the new type, is simpler and lets the compiler find every caller. The same goes for the flag: a forwarding field would leave two names for one piece of state.

The class is in the document package, so it probably never imported ChangeType. Now that the enum lives in archive2, it needs an explicit import, and I should confirm that is in place. Outside this class, NodeEvent's field, both constructors and getKind switch to the new type. Each listener and producer needs its import and constant references updated: the timeline panel, the start page, the scheme manager, the entry panel, the two diagram listeners, and the capture and list-dialog actions. The enum file moves and is renamed, and the field on AbstractDocument2 is renamed. Any other reader of flipFlag or ChangeType still needs a search before I am done.

I also need to make sure the moved enum keeps exactly the constants in use here: CREATED, OPENED, UPDATED, SAVED and CLOSED. Any code that persists or switches on these names or ordinals elsewhere would notice a difference, and that still needs a look. The close path sets document to null before firing CLOSED. That ordering stays as it is, so listeners still receive a null node on close, just as today.

A test should check that a NodeEvent built with each kind reports the same kind back. It should check that firing CREATED or OPENED with autosave enabled starts the autosave machinery, and that CLOSED cancels the timer. It should also check that, with the renamed flag set, the backup parent directory resolves to the file's own directory and otherwise to the configured backup directory. A full build across all modules is the main guard that no ChangeType reference survives.